The text animator flow names its text parameter `str`, and its comment describes the output as "str.", "str..", and so on. The name is terse and reads like a type rather than a meaning. It should say what the value is, so the signature and its doc comment are self-explanatory.

Today `textAnimatorFlow(maxLength, str)` builds a dot suffix in a `StringBuilder`. It clears the builder once a reset condition holds, appends one dot each pass, emits `"$str$stringBuilder"`, and waits 300 ms. It never completes on its own. The parameter name `str` only says "some string". The example in the comment ("str.", "str..", "str...") reads as if "str" were a literal, which is confusing. I'm renaming the parameter to `text`, updating the emit template, and rewriting the example in the comment to match. Behaviour stays exactly the same.

The one real risk is callers that pass the argument by name as `str = ...`. Those would stop compiling, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. Because the logic is untouched, no new test is needed. An existing test, if there is one, should still see its own text followed by "." then ".." and so on, with the same cycle length.